In the channel list screen, a refresh that happens while a load-more request is still running gets silently dropped, so after logging in or out the list can keep showing stale content. Separately, login and logout events can arrive after the fragment's view is gone and crash when they touch the loading view. A refresh should always take effect, and these events should be ignored once the view is destroyed.

Right now requestData bails out whenever the loading flag is set, and onAfter is the only place that clears it. So if a load-more is pending when refresh runs (for example from the LoginEvent or LoginOutEvent handlers), resetPaging sets pageNum to 1 and cursor to "0", but the new request is thrown away. When the old page's response comes back it gets applied against the reset paging state. I want a reset to take priority. resetPaging should cancel the in-flight dataCall and clear loading, so the following requestData actually goes out. I prefer this to queuing a pending refresh flag, because queuing would still let the stale load-more response land first. Cancelling has a catch: onAfter probably still fires for a cancelled call. It would then clear loading and call onRequestFinished while the new request is still running, and stop the refresh spinner too early. So onAfter has to return early when moduleDataEntityCall.isCanceled(). I also need to rewrite the comments in requestData and onAfter so they describe the cancel behaviour.

The event handlers call loadingView.dismissLoadingView() with no check, so they need to return early when isViewDestroyed is true or viewRoot is null. Whether dataCall and moduleDataEntityCall refer to the same call object still needs a look. A test should start a load-more, trigger a refresh, and then check three things: a page-1 request is sent, the stale response is ignored, and loading stays set until the new call finishes.